The incoming GSM ringing state is out of step with the rest of the call state machine. It reads the WebRTC setting, the pending auto-answer flag and the sync-on-enter option from old places, and it still casts the config to CallConfig, which throws if the config is any other type. Its transitions are also wrong. Going off hook should lead to waiting for the GSM conversation to become active. An outgoing event should lead to waiting for GSM outgoing ringing. Both currently jump straight to the final states, so the machine skips the wait for the GSM side.

Today RingingIncomingGsmState gates active events on user.webRtcEnabled and a telephonyMgr.findCall lookup. On entry it checks dataNetworkMonitor.autoAnswer. If that flag is set, it answers phoneStateMachine.activeCall, clears the flag on the monitor and suppresses the ringer. Otherwise it reads syncStateOnEnter through a cast of config to CallConfig, which throws ClassCastException for any other config. onSpeakerChanged moves to offHookState, and onCallEventUpdated adds the session and moves to outgoingRingingGsmState. The sibling states (SecondIncomingRingState, SimpleConversState, RingingIncomingState) are moving to user.isWebrtcAudioEnabled and to the waitGsm… states such as waitGsmOutgoingRingingState, so this class has to match them.

I will switch the WebRTC check to isWebrtcAudioEnabled. I will read and clear autoAnswer on phoneStateContext rather than on the monitor. I will read syncStateOnEnter from phoneStateContext too, which removes the cast and the CallConfig import. This is better than guarding the cast with a type check, which would keep two sources of truth for the same option. The local monitor variable becomes unused and can be dropped later. The off-hook event now targets waitGsmConversActiveState, and the outgoing event targets waitGsmOutgoingRingingState, so the machine waits for the GSM side before it counts the call as connected or ringing. I still need to check that both states exist in CallStates and handle what they expect to receive. I also need to check that phoneStateContext is available from BasePhoneManager, and that any code still setting autoAnswer on the monitor now sets it on the context.

Tests should check the entry hook. With autoAnswer set on the context, entering the state answers the active call, clears the flag and suppresses the ringer, and a second entry does not answer again. With autoAnswer clear and syncStateOnEnter set, entry calls fetchStateIfNeeded. They should also check that off-hook lands in waitGsmConversActiveState, that an outgoing event adds the session and lands in waitGsmOutgoingRingingState, and that with WebRTC audio enabled an active event with no matching call is only logged.